Installing and starting applications in the Midas application manager is fragile. If `install(appId)` fails, the code still goes on to start bundles on a null result. If uninstalling a bundle during rollback returns nothing, the rollback itself crashes. Looking up an app zip by file name can also pick the wrong entry, because any name that `appFileName` ends with counts as a match. These failures should be handled cleanly and the lookup should match exactly.

Right now `installAndStart(String appId)` passes the result of `this.install(appId)` straight to `startBundles`, even when the install produced no bean. The nearby comment says start is tried whether or not install marked the app installed, which is fine, but a null bean will probably blow up inside `startBundles`. I'll short-circuit instead: return false when `installedBean` is null, and otherwise keep returning the start result. The rollback loop in the start path has the same weakness. When `result` is false, it calls `bundleMgmt.uninstallBundle` for each started bundle and reads `getState()` on whatever comes back. If that is null, rollback dies partway and leaves the remaining bundles untouched. I'll guard that call and skip setting the state for that bundle, so the loop keeps going over the rest.

In `unzipSingleAppFile`, the test `appFileName.endsWith(name)` lets "myapp.zip" match a directory entry called "app.zip". I want an exact match against the last path element, so I'll compare `new File(appFileName).getName()` to the entry name. A full path and a bare name both still resolve, and the last match still wins. The Javadoc needs to say the same. Tests should pin four things. A null install makes `installAndStart` return false. A failed start with a null uninstall result does not throw. A directory containing both "app.zip" and "myapp.zip" gives the right bean for each request. A full-path request still finds its entry.